The media-notification response beans have opaque names, `PelraZo...`, that don't say what they hold. The home notify-list bean, and the others in the same family, should be renamed to describe what they are. Every presenter and adapter that parses these responses should keep working unchanged after the rename.

NotifyPresenter parses the notify-list response with `JsonUtils.fromJson` into `HomePelraZoListBean`. It checks `getErrcode() == 0` and then passes `getData()` to `view.showList`. The name `HomePelraZoListBean` tells a reader nothing about what it holds. The same unclear naming runs through the whole family: the list data, the detail bean, the extra bean and the create bean. So I am renaming the entire set to `MediaNotify...` names in one pass. Aliasing or wrapping the old classes would leave two names for the same thing.

The Kotlin data class becomes `HomeMediaNotifyListBean`, and its `data` field now holds `HomeMediaNotifyListData`. Its fields keep their names, including the `errcode = 0` default. This matters because Gson-style parsing maps fields by name, not by class name. Here I only need to change the import and the type in the `fromJson` call. The control flow stays as it is. The other callers need the same update: AppWxHolder, MediaNotifyListPresenter, DetailPresenter, MediaNotifyPresenter and PelraZoListAdapter. I should search the project for any remaining `PelraZo` bean references, including ProGuard keep rules. A test should parse a sample response into the renamed bean and check that `errcode` and `data` are filled as before.